The Playlist model has a `directory` field that probably nothing needs, sitting beside `path`, `baseDir` and `fileDirectory`. That makes it unclear which field holds a playlist's location. It should go, so the model and its copies carry only state that matters.

Today Playlist declares `directory` in the same group as `url`, `baseUrl`, `path` and `tag`. The method that builds a copy of a playlist, around the block that sets `playlist.source`, `url`, `baseUrl`, `path` and `tag`, also copies `directory` over. So the field is kept alive even if no code reads it. With `baseDir`, `path` and `fileDirectory` also present, it is hard to tell which one names where the files live. I am removing the field rather than folding it into one of the others, because that would change what those fields mean.

Before dropping it I still need to search the whole project for anything that reads or writes `directory`, such as parsers, settings or tests, and remove or redirect those uses. I also need to check whether playlists are saved or loaded by field name. If they are, an old saved value under that key would probably just be ignored, which seems fine but still needs a look. A test should check that the copy still carries `url`, `baseUrl`, `path`, `tag` and `sourceFlags` unchanged.